The shared coroutine class behind our view-model and fragment work, AppCoroutineContinuation, also carries bodies that have nothing to do with the app: flow plumbing, Compose text input, recomposer and gesture handling, interaction emits, and a stream-video lifecycle loop. These drag in many foreign types, keep the file from building cleanly against our own code, and make the app's real bodies hard to find. The class should contain only the app's own bodies (sessions, IP checks, theme, slot, auth, social links and the like). Any variant it does not know should fail loudly instead of silently running something unrelated.

Today AppCoroutineContinuation is one SuspendLambda that switches on `variant` in both `create` and `invokeSuspend`. Alongside the app bodies (8, 9, 10, 15 to 19, 21 to 26) it holds variants 0 to 7, 11 to 14, 20, 27, 28 and a catch-all `else` that runs gesture detection. Those bodies collect ProducerScope and ChannelFlow sources, wait on a CancellableContinuation for a text input session, clear a recomposer tag on a View, emit Enter and Exit interactions, and iterate StreamLifecycleObserver handlers. They need imports such as ChannelFlowOperator, Recomposer, TextInputSession, PointerScope, GestureNode, plus several short, unclear compose platform names. None of that belongs to the screens this class serves.

The need is simple. The app bodies are what we call, and the rest only adds dependencies that cannot be satisfied against our code. It also hides the real state machines. I am going to cut the class down to the app variants. I will drop the two constructors that exist only for them: the OneArgFunction one for variant 6 and the Flow plus SendingCollector one for variant 4. I will also drop every import that only those bodies used. The glide import set changes too, since one of the kept bodies probably needs `j0`.

`create` has to match what remains. The group that copied the invoke argument into savedValue (0, 1, 2, 3, 5, 11, 12) goes away completely. The receiver-only group becomes 9, 17, 21, 22, 25, and 20 leaves it. The savedValue-plus-receiver group shrinks to 8, 10, 15, 16, 18, 19, 23, 24, 26. I considered keeping the old fallback that built a variant 29 instance, but it would point at a body that no longer exists. An unknown variant is a programming error, so `create` should throw IllegalArgumentException naming the variant. `invokeSuspend` should likewise end with an `else` that throws IllegalStateException. The override in `invoke` that reported suspension for 1, 12 and 14 no longer has anything to cover, so every variant just returns what `invokeSuspend` produced.

Some edge cases need care. Each kept variant must land in the same `create` group it used before, or a recreated instance would lose its savedValue or receiver. The doc comment on the savedValue constructor still lists the old variants (7, 13, 14, 27, 28) and should be checked so it does not mislead. Resumes after `stateLabel` 1 in the kept bodies keep throwing RESUME_BEFORE_INVOKE as before.

Other code has to change with this. The suspending calls the kept bodies make in continuation-passing form (SafeApiCall.call, preferences clear, the view-model save calls, FlowKt.first) need thin adapters that start the real suspend functions. SuspendLambda and ResultChecks need a minimal definition the state machine can rely on. SuspendTask needs to be an app-level block over the slot repository. AuthViewModel's guest login, variant 17, should be reachable as a `launch` block. SuspendActionRunner loses its stream and interaction cases in the same spirit. Every call site that built one of the removed variants still needs a look, probably in compose or stream integration code, so none is left constructing a variant that now throws.

Tests should check three things. First, `create` on each kept variant yields an instance with the same variant, and for the paired group the same savedValue and receiver. Second, `create` with a removed variant such as 0 or 29 throws IllegalArgumentException. Third, `invokeSuspend` with an unknown variant throws IllegalStateException. One happy-path run should also cover a kept body such as variant 17 launched through its block helper, with a fake view model and a continuation that records completion.